The applet's parameter parsing for width, height, shadow value and title font size boxes each string into an Integer object only to unwrap it again. That constructor is deprecated and draws compiler warnings. The parsing should produce the same values without the deprecated call.

In the btn applet, each numeric parameter (parmWidth, parmHeight, parmShadowValue, parmTitleFontSize) goes through new Integer(...) followed by intValue() inside its own try block. The catch is empty, so a bad or missing parameter leaves the existing default in nWidth, nHeight, nShadowValue or nTitleFontSize. The Integer(String) constructor is deprecated. It also allocates a throwaway object just to reach the int.

I'll assign Integer.parseInt directly in each try. Integer.valueOf would also work, but it returns a boxed value that then has to be unboxed, and parseInt gives the primitive straight away. The two calls fail the same way: a null string or non-numeric text throws NumberFormatException. The existing catch (Exception e) blocks still swallow that, so the fallback behaviour for bad input does not change. A test should check that valid strings give the same ints as before, and that a null or malformed parameter leaves each field at its prior value.